The user profile's pages section loads straight from the network each time. It shows no loading state and has no cache, so nothing appears until the request finishes. A failed request is not turned into an error state. Profiles should show previously fetched pages at once, show loading while fetching, show an error only when there is nothing to display, and keep the last successful result for next time.

Right now the job stored in `userPagesJob` calls `userPageAPI.userPages(userId)` and passes `.data` directly to `updatePages`. `_pages` never moves to a loading state. The error field on the result is never checked. A thrown exception has nothing around it in that coroutine, and nothing is cached. I am replacing that body with the `loadUserActivities(userId)` extension, which does the following:
- sets `_pages` to loading first;
- on an IO dispatcher, reads a cached list under `user_activity_$userId` and publishes it if it is non-empty (an empty cached list leaves loading in place);
- calls `userPages`, and on an error result calls `setErrorIfNoData` and returns without touching the cache;
- otherwise calls `updatePages` and stores `data` in the cache;
- catches throwables by marking an error if there is no data and logging with `TAG`.

Because the helper is an extension in a separate file, `userPageAPI` and `_pages` have to become internal instead of private. The existing early-return guard and `userPagesJob` assignment stay as they are.

The init path also needs to launch `initCoroutine(this, isSelf, userId)`. It probably drives the interests flow, and I still need to check what it covers.

Tests should pin down four cases:
- cached non-empty pages appear before the network result;
- a network error with cached data keeps the success state;
- an error with no data produces an error state;
- only a successful fetch writes the cache.